On the charge screen, the pay button gets stuck. After the first tap it never becomes clickable again, even when no payment actually starts. This happens when the selected channel id is one the client has no handling for, or when the server refuses the QR pay request; in the refused case the user also sees no message. Tapping pay before the channel list has loaded, or when the server returns no channels, should do nothing at all: no crash and no payment. In every case where nothing starts, the user should be able to try again without leaving the screen.

The click handler resets payStatus, fills PayInfo and then calls payButton.setClickable(false) to block a second tap while an order is under way. The comment there says plainly that this class never makes the button clickable again. The handler then reads channelList.get(selectedIndex).channelId, so it assumes the list is present and has entries. Two paths return without starting anything but still leave the button locked. The first is the switch's default branch, used for a channel id with no case. The second is requestPay's onPostExecute, which only acts when the result code is 1 and otherwise does nothing.

My fix keeps the lock but releases it on exactly those two paths. In the default branch I make the button clickable again. In onPostExecute I add an else branch that shows result.msg as a toast and re-enables the button, so the user also learns why the payment was refused. I also add a guard at the top of onClick that returns when adapter is null or channelList is empty. Another option is to keep the button disabled until the channels arrive. But the guard sits in the one place every tap goes through, and it covers a list that came back empty as well as one that has not come back yet. I check adapter rather than only channelList because channelList is static: a list left over from an earlier screen can be non-null while this screen has not built its adapter. The null check on adapter comes first, so channelList is probably never dereferenced while it is null, though I still want to confirm that adapter is only set once the list exists.

The tests need a way to build the screen without waiting for the channel list, so I split the current open into a build step and the wait. The first new test sets channelList to a single channel with id 12 and taps pay, then checks that the button is still clickable. It then switches to a username the fake server rejects, waits for the "请先登录" toast and checks the button again. Finally it restores the real user and checks that the QR dialog now appears, which proves a retry really works.

The second test holds back the channel requests by overriding ShadowPausedAsyncTask's executor. It taps pay with channelList null, then taps again on a fresh screen while the previous screen's list is still there, and asserts that no activity was started for a result. Last, it points ApiClient.baseUrl at a path that yields no channels, runs the held requests, idles, taps pay, and asserts that nothing started and no payment result was reported.

I also update the comments in ChargeView about the button lock, the unknown-id case and requestPay so they match the new behaviour.